The generated data-binding class for the city layout calls its base-class hooks through cryptic one-letter names (n, s, h, q, o). Its sibling binding classes are moving to the descriptive names: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. This class should use the same names so it compiles against the renamed base class and is readable.

Right now AllCityBinding builds its bindings array with n(...), tags the root with s(root), overrides h() to clear dirtyFlags, calls q() after setting dirtyFlags to 0x2 in invalidateAll, and overrides o(...) to always return false. Those single letters presumably stand for the ViewDataBinding operations the comments hint at. Other binding classes in the same set, such as ImageViewBinding and ItemCityBinding, now call mapBindings, setRootTag and requestRebind and override executeBindings. FragmentContainerBinding switches to inflateInternal. If this class keeps the old names, its @Override annotations will probably fail to match, and its calls will probably not resolve against the renamed base.

I'm doing a straight rename and not touching behaviour. The slot count of 5, includedLayouts, viewIndexById, the 0x2 dirty bit and the always-false field-change result all stay as they are. I'll keep the unqualified call style this file already uses instead of copying the ViewDataBinding. prefix the siblings use, since it resolves the same way through inheritance. I still need to check whether CityFragmentBinding or other subclasses override any of the old names. A test should inflate this layout and confirm that rootLayout is bound, that invalidateAll followed by executePendingBindings clears the pending state, and that hasPendingBindings then reports false.